Our typed request builder is written against opaque superclass names such as i_2, M_2, X and a_2 instead of Glide's public API. That makes it hard to read and hard to check against the library. Most overrides return the base options type, so chained calls lose the builder's own type. A few overrides also skip the superclass: one sets a flag by hand and returns this, and the File, String and Object loads use a shared helper. I want the builder to extend Glide's public RequestBuilder, use its real method names, keep the typed builder through every chained call, and defer to Glide's own behaviour.

Today the builder extends a superclass whose members I can only read by short names. Most overrides cast to TypedRequestBuilder but declare the base options type as their return, or the builder base type, so the caller loses the subclass type after one chained call. Several overrides don't simply delegate. e_5 returns this.clone(). r sets v to true and returns this without touching the superclass. T, V and W (File, Object, String) all call X directly, while only U (Integer) calls its own super method. b is sent to super.M_2 instead of super.b. F calls G(theme, true) instead of super.F. The comments spell these detours out, but nothing says why they exist.

I mean to move the class onto com.bumptech.glide.RequestBuilder<TranscodeType>, with Glide and RequestManager as constructor types. Every override will use the public name and return TypedRequestBuilder<TranscodeType>, and each will call the matching super method. lock calls super.lock and no longer sets a field by hand. The four load overloads call super.load. transform calls super.transform, which applies the transformation as a required one and so matches what G(theme, true) seemed to do. The standalone b override and the clone-returning e_5 override go away. apply delegates to super.apply, and applyOptions routes through the same call. listener, addListener, priority, set, signature, skipMemoryCache, useAnimationPool, override, the placeholders and the optional crops all keep the typed return. withDrawableResource and withDrawable now delegate to placeholder.

I could keep the old detours and just rename them, but the code gives no reason for them. Copying Glide's internals into a subclass makes our behaviour drift from the library with every update. Plain delegation keeps the one job this class has, which is narrowing the return type. That matters most for the load overloads: if they went through a private helper, they could skip whatever bookkeeping RequestBuilder does in each public load.

The casts are the fragile part. Each override casts what the superclass returns. If Glide hands back a fresh object (for example a copy made when options are locked and auto-cloning), that cast holds only if the copy keeps our runtime class. Glide probably builds such copies through clone, so I should check that RequestBuilder's clone keeps the subclass now that the e_5 override is gone. The set override has to become generic over Option<Y> so it still overrides the library method. The raw casts will raise unchecked warnings. That is acceptable, but it is worth knowing.

This can't land alone. AppRequestManager has to extend the public RequestManager. Its as must return a TypedRequestBuilder, because asBitmap, asDrawable and the load helpers cast on that assumption. setRequestOptions still has to wrap foreign options in GlideRequestOptions. GlideRequestOptions needs the same move onto RequestOptions with matching names, and its clone now comes from super.clone. MyGlideModule becomes an AppGlideModule configuring GlideBuilder through its setters. Any other caller of the old short names needs a look too.

A test should confirm several things. Chaining several options and a load from AppRequestManager still gives a TypedRequestBuilder. asBitmap yields a TypedRequestBuilder<Bitmap> without a ClassCastException. Loading a String, File, Object and Integer each returns our class. lock followed by further changes behaves the way Glide's own lock does. A builder copied through clone is still a TypedRequestBuilder. Options passed to setRequestOptions as plain RequestOptions should come out as GlideRequestOptions.